The alias-name editing screen for WiTalk24 no longer builds against the current adapter, the alias list bean and the device helper's alias listener. Those are now plain Kotlin types with properties and a non-null alias in the rename callback. The screen should compile again and behave as before. Edited names must still be marked for update, and every acknowledgement must still release the save loop. This matters because renaming team devices is blocked until it works.

Right now the activity configures mAliasTeamAAdapter through Java-style setter calls, setMContext and setWiTalkDetailFollowList. When an edit comes in, or an entry in mAliasNameUpdateList is changed, it writes the bean's `update` flag. Its override of CfDeviceHelper.SetDeviceAliasNameListener.updateDeviceAliasCb declares aliasName as String?. All of this assumes the collaborators expose Java accessors and a nullable parameter. The adapter, the bean and the listener interface now seem to be Kotlin declarations. The adapter has properties mContext and wiTalkDetailFollowList, the bean has a property isUpdate, and the callback takes a non-null String. So the setter calls don't resolve, `update` is not a member, and the nullable override no longer matches the interface.

The fix is to assign the adapter properties directly, write isUpdate wherever `update` was set, and declare aliasName as String in the override. I could keep the interface parameter nullable to spare the callers. But WiTalk19, WiTalk24 details, GLink and the earphone screens are all being moved to String too, so matching the interface is the consistent choice.

Behaviour has to stay the same. updateAliasName is still set next to the flag, and dealCurrentDeviceToUpdate is still called with the same arguments. Any ack, success or failure, still sets isUpdateAliasNameStatus to true so onSave can send the next name. One edge case needs a look: whatever calls updateDeviceAliasCb must never pass null now, or it would fail at the Kotlin boundary. A test should confirm that editing an item sets isUpdate and updateAliasName, and that the save loop advances on both zero and non-zero acks.